The location report tests have a case that claims to prove nothing is reported without the location permission. It only waits for some activity to start, then checks that no latitude was stored. That wait is tied to the profile reload, not to the location step, so the check can pass without proving anything. Drop this weak case and keep the suite to the report-and-geocode path, which does prove something.

The test class has two cases that share a small `launch` helper. It signs a user in, sets up `WelcomeActivity` and returns the `MainActivity` from `TestSupport.startNext()`. The positive case seeds a Paris last-known location on the shadow `LocationManager`. It then waits until `storedLatitude` is non-null and checks the latitude and the geocoded longitude and address. The negative case, `withoutThePermissionNothingIsReported`, waits until `getNextStartedActivity()` returns something and then asserts the stored latitude is null.

The problem is what that wait stands for. Its comment assumes the profile reload answers after the location step has run. Nothing in the test ties the two together. If the location step runs later, or never gets scheduled in that run, the null check passes just the same. A test for absence needs a firm point where the work is known to be finished, and this one borrows an unrelated event for it. It also uses `getNextStartedActivity()`, which consumes the started intent. The new Mine tab helper `openMine` only peeks at it and then clears the queue. So I remove the case rather than patch it with a longer timeout, which would still prove nothing.

With one caller left, the `launch` helper is no longer worth keeping. I inline its three steps into `theLastKnownLocationIsReportedAndGeocoded` and drop the now-unused `assertNull` import. The positive test's behaviour does not change. It still waits up to 10000 ms each for the stored latitude and the geocode result, and still checks both values to 1e-6. If the no-permission path needs coverage later, it should wait on a signal from the location step itself.